The tests for the track-info feature do not cover a race around a screen rotation. If a live stream's track info arrives just before the activity is recreated, Android restores the progress dialog, but there is no longer anything to look up. The test suite should pin down that case: after recreation, the restored dialog should lead to the "unable to get track info" toast rather than hanging or crashing. The test helpers also need to support this scenario.

Today the trackInfoOfALiveStreamAFileAndAnAsset test launches the activity and keeps only the activity, not its controller, so it cannot recreate it. It then checks the info dialogs for a live stream, a file and an asset. The contextMenu helper ends by calling idle(). That drains the main looper, which means the test can never stop partway through a background lookup. I want to catch the moment when pendingItem has just been cleared by the arriving info, then rotate. So contextMenu must stop idling, and callers that need a settled looper probably have to idle themselves. I'll check that the other uses of contextMenu still get what they need, either from trackInfoDialog waiting or from their own idle calls.

For the new case I keep the controller, close the asset dialog with ok, and open the stream's context entry again. Then I step the main looper one task at a time until pendingItem becomes null. When the looper is idle I sleep briefly, because the reply comes from the local HttpServer on another thread. The loop is capped at 1000 rounds so it cannot hang. Then I call controller.recreate().

Robolectric's showDialog keeps no state for Activity to save, so recreating the activity does not bring back the progress dialog the way Android does. Instead of relying on a shadow, I add a small restoreDialog helper that calls showDialog with the dialog id and then idles. That mirrors what Android does on restore. I pass id 3, which is probably the progress dialog's id. I'll check it against the activity's dialog constants. The assertion is that the latest toast text equals R.string.unable_to_get_track_info, which shows the restored progress dialog gives up cleanly when nothing is pending.